Across the generated table classes, getDropSql, getCreateSql and getSynonymSql still cast the value from tableInfo.get(...) to String. Those casts are now redundant and clutter the code, probably producing redundant-cast warnings. Drop them so the accessors read cleanly, with unchanged behaviour.

In this class, getDropSql, getCreateSql and getSynonymSql each start with a null sql. If tableInfo is non-null, they set sql to tableInfo.get() with the key "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", cast to String, and then return it. The cast only makes sense if tableInfo holds Object values. I'm working from the premise that tableInfo is, or is about to be, declared with String values, probably as a Map<String, String> or similar. That is worth confirming at its declaration, because if it were still raw, removing the cast would no longer compile. With String values, the cast does nothing.

I keep the null check and local-variable shape exactly as they are and remove only the cast. Behaviour stays the same: a missing key or a null tableInfo still gives null. The same edit applies to the sibling generated table classes, whatever style they use for these accessors. A test should pin down that each getter returns the stored statement, and returns null when tableInfo is null.